The column-merge task stores its target column in a field called `hh`, and the name tells a reader nothing. The name should say that this value is the column index used for the merge. That way the task can be read and maintained without tracing callers. Its behaviour must not change.

MergeColumnTask is a Runnable that takes a sheet, a start row, an end row and an Integer `hh`. If the sheet is non-null, it adds a CellRangeAddress that spans rows headStart to headEnd and uses `hh` as both the first and last column. So `hh` is simply the column being merged vertically. The cryptic name is the whole problem. It sits alongside similar unclear names in POIHelper, such as `pm`, `tecs` and `out1`, which are also getting descriptive names in the same cleanup.

I'm renaming the field and the constructor parameter to `column` and updating their use in run(). I'm keeping the Integer type rather than narrowing it to int. Narrowing would change the unboxing point and possibly the call sites, and this is only a rename. The constructor position stays the same, so callers that build the task in POIHelper shouldn't need to change, though a quick check is worthwhile. A test only needs to confirm that running the task adds a single-column merged region at the given column across headStart..headEnd, and does nothing when the sheet is null.